The location-track data access class still refers to the table-name constant by its misspelled name, `LOCLATION_TBL_NAME`. The name is also being fixed in the database helper, so this class has to follow or it will stop compiling. Separately, the `queryInfo` parameter is called `pString`, which says nothing about what it holds. It is the pid of the track being looked up, and its Javadoc tag repeats the vague name. I want the names in this class to be readable and consistent with the rest of the project's spelling cleanup. Behaviour must not change.

This DAO builds every query from the table-name constant on the helper class. That covers the select in `addInfo`, the insert inside its transaction loop, the delete in `deleteInfo`, the select in `queryInfo` and the bulk delete in `deleteAll`. The constant is being renamed from `LOCLATION_TBL_NAME` to `LOCATION_TBL_NAME` in the helper. Its value stays "locationInfo", and the create-table statement there uses the same constant. Every reference here has to be updated or the build breaks.

The same pass covers the other typo-style names across the project, such as `isEquars1`, `UmContants`, `undateView` and `recode`. So it makes sense to fix the unclear parameter name in `queryInfo` here as well. The parameter is bound to the `pid = ?` placeholder, so `pid` is the honest name. That also matches `deleteInfo(String pid)` in the same class. I'll update the `@param` tag too so the Javadoc isn't stale.

I'm deliberately not touching the logic, even where it looks odd. Examples are the `cur != null` check before deleting in `addInfo`, and the way the first bean's pid decides what gets deleted. Those are separate concerns. Mixing them into a rename would make this harder to review.

Because the constant's string value is unchanged, the on-disk table name stays "locationInfo". No schema migration or `VERSION` bump is needed. Existing installs keep reading the same table. Any other callers of the old constant name elsewhere in the project still need a look, because the compiler will flag them. A test should pin down that behaviour is unchanged. It should insert a few points for one pid and check that `queryInfo` returns them. It should also check that `deleteInfo` and `deleteAll` empty the table, and that an unknown pid yields an empty list.